The grid spacing decoration for the image picker doesn't work with the real RecyclerView API. Its base class and offset method have unclear names that RecyclerView never calls, so the picker grid can't use it and items get no spacing. The picker's grid should show proper gaps between its images.

Right now GridSpacingItemDecoration extends RecyclerView.h, a base type with an unclear name, and overrides a method called a(Rect, View, RecyclerView). RecyclerView only asks an ItemDecoration for offsets through getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The new image picker activity passes this decoration to addItemDecoration on its three-column grid, so the class has to be a real RecyclerView.ItemDecoration and override that exact four-argument method. I'm keeping @Override so the compiler confirms the signature matches. The body stays as it is: it still reads the adapter position and works out the column from spanCount, spacing and includeEdge. The state argument goes unused.

The existing comment notes that a spanCount of 0 throws ArithmeticException. The picker passes 3, so that case doesn't come up there. I still need to check that the picker's two-argument constructor call matches a constructor this class provides. A test should pin down the left, right, top and bottom offsets for items in the first row and in the middle column of a three-span grid.